Message text autosizing is wrong: the message view configures its minimum and maximum auto-size text sizes from raw resource identifiers rather than real dimensions, so messages do not shrink and grow within the intended bounds. The autosize range should match the configured message text dimensions.

In the MessageTextView setup, I first set the text size in pixels from resources.getDimension(DimenResources.messageTextSize). The TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration call then receives DimenResources.messageMinTextSize and DimenResources.messageTextSize directly, with unit 1 (COMPLEX_UNIT_DIP). Those are resource IDs, which are large integers, not sizes. The autosize bounds therefore become huge dip values unrelated to the intended dimensions. Depending on how the IDs are ordered, the min/max check might even fail.

I resolve each value with resources.getDimensionPixelSize and pass TypedValue.COMPLEX_UNIT_PX. Then no second unit conversion is applied on top of values the resources have already scaled, which matches how setTextSize is already called here. One caveat is that getDimensionPixelSize rounds while getDimension does not, so the maximum may differ from the initial size by a fraction of a pixel. The fourth argument is the step granularity, and it probably deserves a separate look. A test should build the view and assert that TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize equal the resolved pixel dimensions.